LinkedNode's callback field and constructor parameter are typed as returning GoogleApiClient, even though the callbacks are unit-returning actions. Across the code, that role is being expressed with kotlin.Unit instead. LinkedNode should match, so that callers pass plain unit-returning lambdas and the types line up everywhere.

Today LinkedNode keeps a ContentSigner<clearAllTables, GoogleApiClient> in KeyAgreementSpiX448UwithSHA512KDF. The constructor takes ContentSigner<? super clearAllTables, GoogleApiClient> and casts it to the invariant form. GoogleApiClient plays the part of the unit value here: blocks elsewhere return GoogleApiClient.INSTANCE purely as a "done" marker. Those blocks, along with signatures such as DHParametersHelper.cancel, ColorAnimations.create and DrawOverscrollModifier, are moving to kotlin.Unit. If LinkedNode keeps the old type argument, lambdas that now return kotlin.Unit.INSTANCE will no longer match its constructor.

So I change only the second type argument, in the field, the parameter and the cast. The contravariant `? super clearAllTables` on the input and the unchecked cast stay exactly as they are. The peers and pending arrays are untouched. Whatever reads the field's result probably needs a look for leftover GoogleApiClient casts. A compile of the callers should be enough to check this. A test should construct a LinkedNode with a unit-returning callback and confirm that invoking the stored field returns kotlin.Unit.INSTANCE.